The JsonDataEncoder constructor takes parameters named hashMap, hashMap2 and z, and MapEntryEncoder's constructor takes i. These names say nothing about what each argument is for, so callers can easily mix up the two maps. The parameters should carry names that state their roles.

Right now JsonDataEncoder's constructor takes (Writer writer, HashMap hashMap, HashMap hashMap2, MapEntryEncoder mapEntryEncoder, boolean z). It wraps the writer in a JsonWriter and stores the rest in objectEncoders, valueEncoders, fallbackEncoder and ignoreNulls. Two parameters share the raw HashMap type, so their order can only be learned by reading the body. A swap would compile without complaint. MapEntryEncoder(int i) has the same problem: it stores i into kind.

I'm renaming the parameters to match the fields they fill: objectEncoders, valueEncoders and ignoreNulls here, and kind in MapEntryEncoder. Once a parameter shares its field's name, the this. qualifier in each assignment becomes required, and every assignment in these constructors already uses it. This is a rename only. Signatures, types and behaviour stay the same, so callers probably need no edits. Existing tests that build these encoders should pass unchanged, and no new test is needed for the rename itself.